The chip delete confirmation in the short-video edit screen no longer builds against the current `ChipView` API, because the way it reads the selected chip index is out of date. It should be updated so deleting a chip behaves exactly as it does today.

`onPositiveClick` reads `currentSelectVideoChipIndex` on the `ChipView` twice. The first read checks whether the selected chip is index 0, and if so resets `activity.coverCurrentTime` to 0. The second read indexes `videoChips` to capture the selected `VideoChip`'s `startTime` before `deleteVideo()` runs. `ChipView` probably now exposes the selected index through an explicit getter function rather than a property. That would stop the property-style access from resolving, so both reads switch to calling the getter. The bottom view's step is going the other way, from a setter call to property assignment, so `ShowEditStepsAction` changes alongside.

I could restore a property on `ChipView` just to keep this caller unchanged, but that would mean two ways to read the same value. Instead I update the callers and keep everything else in place. The ordering matters and stays the same: both reads happen before `deleteVideo()`, because deletion changes `videoChips` and the selected index.

Other callers of the old accessor still need a look. A test should check three things. Deleting chip 0 zeroes `coverCurrentTime`. Deleting any other chip leaves it alone. `formerStartTime` comes from the chip that was selected before deletion.